The media data publisher callbacks (file open, file data begin, file data end, file close) can crash the app with a NullPointerException on the main thread. The JNI callback checks that an event handler is set and then posts the call to the UI thread. If the app clears its event handler in between, the posted call still runs against a null handler. Clearing a handler at any moment should just stop delivery, not crash. A callback that arrives after the handler is removed should be dropped quietly.

In each of the four publisher callbacks, the code checks `handler.eventHandler == null` on the JNI thread and returns early if it is null. Otherwise it posts a lambda to `ZegoMediaDataInternalImpl.mUIHandler`. The existing comment says the lambda reads `eventHandler` again when it runs on the main thread, so the handler set at that moment gets the event. That design is fine, but the lambda never checks that second read. If the app sets the handler to null after the JNI-thread check and before the main thread runs the post, the lambda dereferences null and crashes. The window is small, but it is easy to hit when an app tears down and removes its handler while a file is being opened or closed.

The fix is to repeat the null check inside each posted lambda. I could capture the handler into a local before posting, but that would deliver to a handler the user has already removed. It would also contradict the stated intent that whoever is set at run time receives the event. Keeping the field read and guarding it matches that intent. I will keep the outer check too, since it avoids a pointless post. One small gap remains: the field is read twice inside the lambda, once for the check and once for the call. If the handler is only changed from the main thread, that is fine; whether it is still needs a look. Reading it once into a local inside the lambda would be tighter. I will update the comment to say "if any".

All four sites need the same guard: `onMediaDataPublisherFileOpen`, `onMediaDataPublisherFileDataBegin`, `onMediaDataPublisherFileDataEnd`, and `onMediaDataPublisherFileClose`. A test should set a handler, trigger a callback, clear the handler before the UI looper runs, and then check that no exception is thrown and no event is delivered.